When rows are appended to the result list through `addData` or `setData(..., false)`, the list gets wrong change notices: inserts point past the end, and counts are wrong. The list can then show stale or misplaced rows or fail its consistency checks. Appended rows should be reported exactly where they land.

In `addData` the new item is added at the old end of `mData`. After that, `notifyItemInserted(getItemCount())` reads the count that already includes the new row, so it names a position one past it. `notifyItemRangeChanged` has the same start problem, and it passes `mData.size() - 1` as a count, which covers rows that do not exist. `setData` with `type` false has the same issue. It clears and refills `mData`, then inserts a range starting at the new size with a length of the whole list. So the start is past the end, and the count treats every row as new.

The fix is for `addData` to report the single new row at `getItemCount() - 1`, with a change of one row there. `setData` should record the size before clearing. The appended range then starts at that old size and runs for the difference. I keep `notifyDataSetChanged` for the `type` true case. The append path assumes the caller passes the shown rows followed by the new ones, so I note that in a comment.

A test should register an `AdapterDataObserver` and pin down the exact sequence of inserted and changed ranges. It should also check that the visible rows stay correct.